The channel list search gives wrong results when a new query is not an extension of the previous one. For example, typing "SP" and then "NEW" shows nothing and the error view, even though "News" is a stored category. This happens because the new query is only checked against the current matches. Every query should show exactly the categories or channels that match it, however it relates to the one before. Results should not depend on the typing order, and a slower earlier search should never overwrite the results of a newer one.

Today, filter in ChannelListAdapter runs on a background thread. It narrows within the current items unless the current list is empty or previousQueryLength > queryLength. Length is the only test. "SP" followed by "NEW" is longer, so the search for "NEW" runs only over the "Sports" match, finds nothing and shows the error. The fix is to narrow only when the new query contains the previous one, which means keeping the previous query text rather than just its length. Any other query, including a longer one that does not contain the last, starts again from allItems. Comparing lengths in a different way would still fail this case, so keeping the text is the right basis.

The thread also writes the shared fields filteredItems and queryLength. If two filters overlap, they can mix their results, or the older one can post last. I plan to keep those values local to each thread and give every call a number. Only the newest call's result is then applied. The adapter tests cover this by holding back the first filter's thread. While I am in this code, the comparators return -1 whenever an entry is not a named ChannelItem. That breaks the comparator contract, so ads and unnamed channels should sort last in a consistent way instead.

In ChannelListActivityTest, the search test needs a step that pins the broken case. I will put "NEW" → "News 2" right after "SP" → "Sports 1", before the existing "s", "xyz" and "" steps. I will also rename the test to say it restarts on a query that drops the last one, since "shorter" is no longer the rule. The "s" step still checks that a differently-cased query restarts, and "xyz" still checks the error view.

There is some cleanup as well. The @After that resets PlayerSettings.autoPlay, the assertTrue and assertFalse imports, and the @After import are probably unused now, so they go. I still need to check whether the PlayerSettings import is used elsewhere in the file. The comment on store goes, and the one on waitUntil becomes shorter.